In the song list adapter, the header view method names its recycled-view parameter `xconvertView`, an unclear name that breaks from the usual `convertView` convention for adapter views. The method should read like the rest of the adapter code without changing its behaviour.

Right now `getHeaderView` takes `xconvertView`. If it is null, the method inflates `background_header_item`, stores a `HeaderViewHolder` holding the `text1` TextView as the tag, and returns it. If it is not null, it reuses the holder from the tag. In both cases it sets the header text to the first character of `titles[position]`, which the comment says matches `getHeaderId`. The stray "x" prefix is unclear and makes the method look different from a normal adapter `getView`, so I'm renaming the parameter to `convertView` everywhere it appears.

This is a pure rename of a local parameter. Java ignores parameter names for overriding, so the method still matches the sticky-header interface, and callers are unaffected. I'm leaving the inflation, the holder handling and the first-character logic as they are. Existing tests of header text and view reuse should pass unchanged. One case to check: an empty title would make `subSequence(0, 1)` throw. That behaviour is already there and this rename leaves it alone.